On a listing's details screen, the inspections card shows the open-time description but gives no way to add a particular inspection to the calendar. Users want an "Add to calendar" action for each open time so that they don't miss an inspection they plan to attend.

Today the InspectionAuctionHeaderViewModel branch of the mediator inflates item_property_details_inspections and only sets the description text on property_details_inspections. Nothing on it can be tapped. The inspection list itself is available as card.item.inspections, so I can give each inspection that has an openTime its own button, ordered by openTime, inside the property_details_inspection_calendar container. A single button for the whole card would not work, because the user has to choose which time to save. Inspections with no open time get no button. The click handler still copes with a null open time by using closeTime instead.

The click needs to go through a new interaction on PropertyDetailsView.Interactions that takes both the listing and the chosen Inspection. The implementation then decides between writing the event directly and opening the calendar app, depending on the calendar permission. A Robolectric test should check both paths. Without the permission, an ACTION_INSERT intent should carry the address as the title and a 30-minute span. With the permission, the event should be written to the primary calendar.